In the video list screen, the field holding the raw folder listing is named as if it held only videos. It actually holds every entry that listFiles returns, including files without an extension and non-MP4 files, which are skipped when the list is built. I want it renamed so readers don't assume the array is already filtered to videos.

The field videoFiles gets whatever folder.listFiles() returns. It is sorted with CaseAwareNameComparator.defaultComparator, and then the loop checks each name's extension. Entries with no dot are skipped. Only entries whose lowercase extension equals ".mp4" have their absolute path added to videoPaths. So the array holds every entry in the directory, and videoPaths is the filtered result. The name videoFiles suggests the filtering has already happened, which is misleading. Renaming it to files matches what it holds.

I'm choosing a rename over changing the array to hold only videos. Nothing needs the filtered array except through videoPaths, so a second collection would just duplicate it. Behaviour stays the same: the null return when listFiles fails, the sort order, the skip for names without a dot, and the case-insensitive ".mp4" match. I still need to search the rest of the class for any other use of videoFiles, because the field is package-visible. Since nothing changes functionally, no new test is required. An existing test, if there is one, should still show that "clip.final.MP4" is listed and a name with no extension is not.